In sendChatMessageFlowBody, two local variables have names that mislead readers. One calls the result of doWhenMessageRequestType a credit-card charge, and another calls the result of acceptMessageRequest a skiller/pushio update. Rename them so they say what each call returns, which makes the null checks behind errors 642 and 643 easier to follow and maintain.

Right now the result of doWhenMessageRequestType is held in isSuccessfullyCallChargeUserCreditCard1. Only its null-ness matters: a null result emits Failure(547, "...error 642") and returns before the reply properties are added. The result of acceptMessageRequest, called with dialogId, skillerResponseMessageId, the replay type and the message text, goes into updateSkillerRequestPushioResponse, and a null there emits the error 643 failure. Neither name matches the function it holds the result of. The first points to card charging, the second to an unclear "pushio" update. That misleads anyone reading the error paths.

I'll rename the first to isMessageTransactionDone and the second to acceptMessageRequestResponse, which echoes the call. Changing the called functions themselves is more than this needs. Both variables are local, so the renames stay within this function, though I should still check for stray references elsewhere in the body. Behaviour must not change: the same error codes and messages on null, and the same early returns. Existing tests of the 642 and 643 failure paths should pass unchanged.